The core physics code keeps its own parallel types, Body2, ContactListener2, ContactImpulses and PhysicsWorld, next to the JBox2D classes that do the same jobs. Island, ContactManager, the contact classes, the joint definitions and the benchmark should all work with JBox2D's Body, Contact, ContactListener, ContactImpulse and World instead. That way a body made by the world, a listener handed in from outside, and the impulses reported after solving are all one set of types. Stepping, sleeping and listener callbacks must behave exactly as they do now.

Island holds its bodies as a Body2 array and its listener as a ContactListener2. It refills one private ContactImpulses object for each contact before passing it to the listener. add stores the body's slot in body.index. init only grows the arrays, so a smaller capacity reuses the larger one. The solve path reads each body's sweep, writes the solved positions back into sweep.c, checks getType against BodyType.STATIC when deciding on sleep, and calls setAwake(false) once minSleepTime reaches 0.5f and the position solve has converged. None of that logic has to change. The trouble is that the element and listener types are the in-package variants, so nothing built on JBox2D's own Body or ContactListener can be handed to this code.

The fix in Island is to switch types and leave the logic alone. The bodies array, add's parameter, the allocation in init, and every local in the map-and-cache, copy-back, sleep and TOI sync loops become Body. The listener field and init's parameter become the JBox2D ContactListener, and the scratch object becomes ContactImpulse. The comment that explains why a listener holding on to that object sees later values should name the new type. I import Body, Contact and ContactImpulse directly. I spell the listener out in full, as org.jbox2d.callbacks.ContactListener, because a same-named type in the package would probably be ambiguous or shadowed otherwise. That is worth confirming before I settle on the short form.

Contact needs attention. The unqualified name probably resolves to a type in app.core today. A single-type import of org.jbox2d.dynamics.contacts.Contact overrides a same-package type, so adding it quietly changes what contacts[i] is. Every file that names Contact has to get the same import, or the pieces will stop agreeing. That covers ContactManager, TreeNode, the pool, ObservableState, the contact factory and the edge and polygon contact subclasses. The same goes for Body in ContactManager, TreeNode and RevoluteJointDef.initialize. ContactManager also holds its pool as World now.

I considered the smaller step of making Body2 and the others subclass or wrap the JBox2D classes. That would keep the two parallel hierarchies, the ones this task is meant to remove, and push every crossing through a cast or an adapter. Using the library types directly is the cleaner end state. It does depend on Body exposing what Island touches: a writable index, a public sweep, getType and setAwake. I need to check each of these rather than assume it, and the same goes for ContactImpulse having a no-argument constructor. The library World must also accept the constructor that BridgeBenchmark calls, with gravity, ObjectPools and a listener. If any of these is missing, that shows up at compile time, not as a silent change in behaviour.

Edge cases stay as they are. The array contents past bodyCount can still be stale, add still throws if init has not sized the arrays first, and replaced arrays still drop their entries. One thing the listener relies on is that impulses[i] matches contacts[i]. Moving to ContactImpulse must keep the same refill-in-place behaviour, because a listener that keeps the reference sees later values and the comment warns about that.

For testing, the benchmark world should build and step, with the wheel, the crank-rod-slider linkage and the falling boxes. A focused test should cover an island of bodies that comes to rest and falls asleep only once the position solve has converged. Another should check that a listener given to init receives impulses matching each solved contact. A last one should create and destroy touching contacts through ContactManager and check that endContact fires only for contacts that were touching.